When a ResourceViewModel is cleared, the resources it holds in its closeables map are never actually disposed, so they leak. Clearing the view model should reliably dispose every held resource before the maps are emptied and the view model finishes clearing.

Today onCleared copies the values of the closeables map into a pending list. It repeatedly removes the last item and calls launch with a DisposeJob for that item and the remaining pending items, so an item equal to a later one is skipped. Then it clears jobs and the map and calls super.onCleared. The trouble is that the view-model scope is probably already cancelled by the time onCleared runs. A job launched into it never starts, so nothing is disposed.

Rather than finding another scope or dispatcher to launch into, I run each DisposeJob's body directly by calling invokeSuspend with Unit, in order, inside the loop. This keeps the skip-duplicates logic, because the pending list is still handed in after each removal. I still need to check that the disposal body never truly suspends, since a direct call would return early at a suspension point. I'll update the comments to say disposal now runs inline. A test should clear the view model and assert that every distinct resource is disposed exactly once, that duplicates are skipped, and that this happens before the maps are emptied.